The locator's accessors and factory methods read their lazily provided repositories (games, teams, registry, cache, odds) by casting the stored provider to `ModuleBase` before calling `get()`. The generated providers do not all agree on that type. `SwitchProvider`, for example, is typed as `Provider7`. Any provider that is not a `ModuleBase` makes these casts fail at runtime. Null checks on component-supplied values also go through a project UI helper rather than the dependency-injection library. I want every provider, and every cast of one, to use Dagger's own provider type, and the null checks to use Dagger's own check. The goal is that any provider the graph supplies resolves correctly.

Today `ServiceLocator` holds its lazy dependencies as plain `Object` fields: `lazyGames`, `lazyTeams`, `lazyRegistry`, `lazyCache`, and the local `lazyOdds` in the section-presenter builder. Each time it needs one, it casts the field to `ModuleBase` and calls `get()`. The field's real type is only checked at that cast. Where the stored object is, say, a `SwitchProvider`, which implements `Provider7`, the cast throws `ClassCastException` and the failing path is whichever accessor runs first.

The cause is that the code names three provider interfaces for one job: `ModuleBase`, `Provider7` and Dagger's `dagger.internal.Provider`. The locator assumes `ModuleBase`, `SwitchProvider` implements `Provider7`, and `ScreenProviderFactory3` implements `ModuleBase`. As long as these differ, every cast site bets on which kind of provider fills the field. I could make every provider implement `ModuleBase`, or add `Provider7` as a second supertype. Both keep the split alive, and both would need every new provider class to remember the local type. Dagger's `dagger.internal.Provider` is the contract the generated component code relies on anyway. So I'm moving the provider classes onto it (at least `SwitchProvider` and `ScreenProviderFactory3`) and casting to it at every site in the locator. The other provider classes, and the constructor that the comment says unwraps providers through `LazyProviders`, probably need a look too, so that what they store also satisfies the new cast.

The null checks follow the same reasoning. `SportsUiUtilsKt.checkComponentNotNull` guards dispatchers and other values taken from components. It appears in `createGamesRepository`-style builders, in `createAnalyticsEvents`, and in `SwitchProvider`, `ScreenProviderFactory3` and `ScreenModelFactory3`. Dagger's `Preconditions.checkNotNullFromComponent` exists for exactly this purpose. Using it removes a UI utility from the DI layer. Both calls ignore the return value, so the only behaviour I depend on is throwing on null before construction goes ahead. I expect the exception type to stay a `NullPointerException`, but I should confirm that nothing catches on the old helper's specific behaviour.

I'm not changing how many times `get()` is called. The odds builder still pulls `DataRepository3` from `lazyOdds` once per consumer. Whether those reads share one instance still depends on the provider's scoping, as the existing comments say. The same goes for `SwitchProvider` asking for a `GameRepository` on each call. Swapping the cast target doesn't change scoping, and I want to keep it that way.

There are a few edge cases. A field that still holds a `ModuleBase` which is not also a `dagger.internal.Provider` would now fail where it used to succeed. That's why every provider class stored in these fields has to move at the same time as the casts. The same applies to other files that cast `Provider7` or `ModuleBase` before calling `get()`. Those need a search, because a half-migrated graph just moves the `ClassCastException` somewhere else. I also have to check that the `ScreenProviderFactory3` and `SwitchProvider` `get()` signatures match the Dagger interface, which returns `Object`/`T`.

For tests, I'd build the locator with providers of each concrete kind that the graph can supply. Then I'd call every accessor (`getGameRepository`, `getEventsRepository`, `getGamesRegistry`, `getCashbackRepository`) and the factory methods that read the lazy fields, and assert that none of them throws a cast error. A second test should give a null dispatchers value to `createAnalyticsEvents` and to the `SwitchProvider` branches. It should assert that construction stops at the check with a `NullPointerException` and never reaches the repository or view-model constructors.